The hand-written JSON adapters, Configuration_TokenizationJsonAdapter among them, are written against an `app.stream.sink` serialization package rather than the Moshi library they are meant to extend. They should compile and plug into a real Moshi instance, using Moshi's own reader, writer and options types.

Right now Configuration_TokenizationJsonAdapter pulls JsonAdapter, JsonReader, Moshi, Options and EncodingState from `app.stream.sink`, and its toJson override takes an EncodingState writer. Sibling adapters in the same package have the same imports and signature. The bundle and DTO adapters import a JsonWriter from that package as well. Moshi's JsonAdapter declares toJson with a com.squareup.moshi.JsonWriter, so once the base class comes from Moshi, an EncodingState parameter no longer overrides anything. The fix is to point every import at com.squareup.moshi and change the writer parameter to JsonWriter.

Options is a nested class in Moshi, so it has to be imported as JsonReader.Options, not as a top-level type. I could add a typealias or a shim in place of EncodingState, but that would keep the stray package alive. Renaming to the library types directly is cleaner. The null check that throws a NullPointerException stays as it is.

The other adapters need the same swap, including the Types import in the DTO that uses it. The jsonutil.JsonUtil and nb.Util helpers probably still need a look to make sure they are typed against Moshi's reader and writer. A round-trip test through Moshi for a Tokenization value should pin down the result.